When a user taps a broadcast in BoardcastView and confirms entering the room, the room-entry check runs before the enter request is even sent. The app may then act as though the user is heading into the room even when entry fails. A failed response or a network error gives no feedback at all. The confirm path should behave like the other entry path: run the check only after a successful enter, and show a failure toast with the reason when entry fails or the request errors.

There are two ways into a room from the broadcast view. In the first, inside onResponse, `BaseRoomActivity.checkShouldEnterViewRoom(data.room_id)` is called only when `response.isSuccess`, and its comment notes that the confirm path does it differently. In the confirm path, the `NeteaseUtil.ObjectCallback<Int>` onBack calls the check first and then calls `Room.EnterRoom`. Its onResponse starts the `BaseRoomActivity` intent without looking at `response.isSuccess`, and its onFailure is empty. So a rejected enter still opens the activity, and the check has already fired for a room the user never got into.

I'll move the check into onResponse and put an early return in front of it when the response is not successful. On that return path I'll show a toast built from `R.string.fail_` and `response.msg`. onFailure gets the same toast using `e.message`. Both toasts are posted through `BlankjThreadUtils.runOnUiThread`, since the callbacks probably arrive off the main thread and this path already uses that helper for the intent. I'll keep the existing helper rather than switch to the `ThreadUtils` used in the first path, to keep the change small. The comment in the first path also needs rewording, because the two paths will now match.

One edge case: `e.message` can be null, and `String.format` will then print "null". That is tolerable for now. A test should check three things. A failed response shows a toast and does not start `BaseRoomActivity` or call `checkShouldEnterViewRoom`. A success calls the check and then starts the activity. An onFailure shows the toast.